The binding class behind the verification-code login screen (activity_safe_verify) is called LoginBinding3, with an implementation called LoginBindingImpl. These names are easy to confuse with the unrelated LoginBinding used by the find-password screens. The class names should show which screen they belong to.

SafeLoginActivity extends BaseBindingActivity parameterised on LoginBinding3. DataBinderMapperImpl builds a LoginBindingImpl for the activity_safe_verify tag, and a separate LoginBinding and PasswordFormBinding for activity_find_password_one and _two. The only thing tying activity_safe_verify to its class is the mapper. The numeric suffix and the shared "Login" prefix give no hint of that, so it is easy to pick the wrong binding. I'll rename the pair to SafeLoginBinding and SafeLoginBindingImpl so they match the activity.

This is a pure rename. The abstract class keeps its fields and constructor signature. The impl keeps its mapBindings call with a count of 10 and its LoginClickListener. The mapper keeps its tag checks. Besides this activity's import and generic type, I have to update the mapper's import, its case 13 constructor call, its comment, and the fully qualified LoginClickListener reference inside the impl. Any other references to the old names probably exist and still need a search. A compile, plus inflating activity_safe_verify through the mapper and getting a SafeLoginBindingImpl, pins the behaviour down.